The conference controls fragment no longer fits the rest of the call UI code. It still reads the presenter and audio state through the old holder classes and field names, gets colours through the old resource helper, and passes the Kotlin null-check helpers their arguments in the wrong order. As a result it probably does not build against the current holders and runtime. I want it to use the same shared holders and standard colour lookup as the neighbouring call fragments. Its behaviour must stay the same: swap, merge and manage enable and disable exactly as they do now.

Today ConferenceIds pulls the in-call presenter from PresenterHolder and the audio route manager and service holder from AudioControllerHolder. Both come from the app.call.holder package, through fields named audioRouteManager and serviceHolder. onCreateView asks the presenter for its state with getCallState and renders only when that state is non-null. updateControls does nothing unless both the state and the CallAudioState are present. Inside it, swap and merge enable only when a service holder exists and isSingleCall() is false. The enable and disable helpers for the text labels set the colour through AppResources.colors.getColor. Each branch also assigns AppResources.cache to a local obj2 that is never read.

The neighbouring call screens, DisconnectIds, QuickResponseFragment and ConferenceCallsFragment, are moving to holders.PresenterHolder and holders.AudioControllerHolder. QuickResponseFragment and ConferenceCallsFragment are also dropping their AppResources imports in favour of ContextCompat. This fragment has to follow, or it is left pointing at classes and fields the rest of the call UI no longer uses. On the new AudioControllerHolder the route manager is audioRouter and the service holder is inCallService. On the presenter I'll use getState2 for the state. The name is unclear, but as far as I can tell it is the accessor the presenter offers now, and I should confirm it returns the same boxed Integer as before. The Intrinsics calls also need fixing. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the string first and the object second, which probably does not even compile against the real helpers. I'll swap the arguments everywhere in this file, with the same messages.

For colour I'll call ContextCompat.getColor with the same requireContext and the same resources, call_font_disable and call_font1, instead of keeping a local wrapper around the resource lookup. It is the standard route, and it matches what the other fragments are switching to. The dead obj2 reads of AppResources.cache do nothing, so they go. Once they are gone, this file no longer needs the AppResources import at all. I won't rework the branch structure where each case sets textView and requireContext before one shared setTextColor call. That isn't what this task is about, and keeping it reduces the risk of changing which label gets coloured.

The null paths have to behave as they do now. If PresenterHolder.presenter is null, num stays null and nothing renders, so the icons keep their layout defaults. If audioRouter is null, updateControls gets a null audio state and returns early. That applies both on first render and in the state callback, where the int is boxed and so is never null. If inCallService is null, swap and merge are disabled. The listener reattachment on every update and the manage icon logic stay as they are.

Beyond this file, any other code still importing app.call.holder.AudioControllerHolder or PresenterHolder, or reading the old field names, needs a look. If nothing else references them after this, the old holders can probably go, and so can AppResources once its last callers move.

A test should build the fragment with each combination of presenter present or absent, audio router present or absent, and service holder present or absent. It should check that swap and merge enable only when the service holder reports more than a single call. It should check the text colours resolve to call_font1 when enabled and call_font_disable when disabled. It should also check that a state callback with no audio router leaves the controls untouched.